The trade module passes bare integers to Android APIs in many places, for example input types, visibility, gravity, colors, layout sizes, calendar fields and preference modes. This makes the code hard to read and review. Replace these magic numbers with the named framework constants, with no change in behavior.

In this listener, onCheckedChanged sets TradeLogin.protectAccount and then switches login.accountEdit between input type 129 and 1. A reader has to know that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and that 1 is plain text. I'll spell these out with android.text.InputType, so the masked and unmasked account modes read clearly. The result has to be the same integers, so the cursor repositioning and the dropdown refill stay exactly as they are. I'm keeping the plain bitwise OR instead of adding a helper or constant of my own. That matches how TradeLogin itself will express the same 129 when it restores a protected stored account, and the two spots should stay visibly identical.

The same pass covers the sibling files. View.GONE replaces 8, Gravity.CENTER replaces 17, and Toast.LENGTH_SHORT replaces 0. Color.WHITE and Color.YELLOW replace -1 and -256, the AbsListView.LayoutParams MATCH_PARENT/WRAP_CONTENT constants replace -1/-2, Calendar field names replace 1, 2, 5, 11, 12 and 13, and Context.MODE_PRIVATE replaces 0. For the response tag, 0xFFFFFAA7 is just -1369 written another way, so I'll use the decimal form TradeLoginInfo already uses. A test only needs to pin that toggling the checkbox still produces input type 129 and then 1, with the selection at the end of the text.